The login editor action listener still calls the fragment through unclear short names: `binding!!.b` for the email field and `fragment.O()` for the host activity. Other login code now uses readable AndroidX names. The listener should do the same, so the login and search keyboard handling stays readable and keeps compiling.

Today the IME_ACTION_DONE branch hides the keyboard by casting `login.binding!!.b` to TextInputEditText and then calls `login.submitEmail()`. The search branch checks `actionId == 3`, which is EditorInfo.IME_ACTION_SEARCH. It passes `fragment.O()` to `KeyboardUtils.hideKeyboard` before it calls `fragment.reloadSchedulers()`. LoginFragment now uses `requireContext()`, `childFragmentManager` and `arguments`, and it exposes `binding` and `loginStep` publicly. So the listener should use the same names.

I'll point the DONE branch at `binding!!.bodyView` and the search branch at `fragment.requireActivity()`. I still need to check two things. First, that `bodyView` in DetailBinding really is the email TextInputEditText. Second, that `KeyboardUtils.hideKeyboard` has an overload that takes an Activity. `requireActivity()` throws if the fragment is detached, so it is probably the same call `O()` made. The order stays the same: the keyboard hides, then the submit or reload runs. A test should check that DONE hides the keyboard and submits the email, and that SEARCH hides the keyboard, reloads the schedulers and returns true.